The protocol builder classes don't compile against the Wire library. They extend `Message$Builder`, which is not a name Java source can reference. UserRegisterProto's builder also types its photo field and setter as an unclear `c.g` instead of Okio's byte string type. The generated protos need to build cleanly and use the real library types.

Right now UserRegisterProto$Builder imports `com.squareup.wire.Message$Builder` and extends it. It also imports `c.g` and uses `g` as the type of the public `photo` field and of the `photo(...)` setter. The nested builder type in Wire is meant to be reached as `Message.Builder` through an import of `com.squareup.wire.Message`. The `$` spelling is a binary name, not a source name, so the class can't compile against the library. `g` is unclear and doesn't match the byte-string payload a photo field should carry. UserProto's builder already imports `okio.ByteString`, so that is probably the type the message expects here too.

I'm switching the import to `Message` and the superclass to `Message.Builder`, keeping the same type parameters. I'm retyping `photo` to `okio.ByteString`. The same superclass fix has to go into every other builder in the package, including WifiInfo, CircleProto and LocationProto. UserRegisterProto itself, meaning its constructor, field, adapter and `build()`, still needs a look to confirm it also uses `ByteString` for photo. A test should build a UserRegisterProto with a `ByteString` photo and check that it survives an encode/decode round trip.